Two problems in the movies screen. Searching for titles with characters such as &, #, ? or + breaks the portal query, because only spaces are encoded before the keyword goes into the request. Separately, when the portal login check returns status 2, the category loading task crashes with a NullPointerException. Any search text should be passed through correctly, and every failed login should end quietly with no results.

Right now `search` replaces spaces with "%20" and puts everything else into the query string unchanged. So a keyword with &, =, # or + gets read as query syntax and the portal request is corrupted. The fix is to percent-encode the whole keyword with Android's `Uri.encode`, which turns a space into "%20" just as before, so "new york" still becomes "new%20york". I prefer that to `URLEncoder`, which would make a space into "+". I'll add the `android.net.Uri` import. Non-ASCII titles will now arrive as UTF-8 percent escapes. Whoever builds the request from `searchQuery` probably must not encode it again, and that still needs a look.

In the background loader, `nLogin == 2` runs `throw null`, which throws a NullPointerException out of the task, while every other non-zero status just returns null. I'll have status 2 return null too and update the comment to match. A test should check that a keyword containing &, # and a space comes out fully encoded, and that login status 2 gives no results without throwing.